Removing a record through the generic common-control service fails when the table has no matching CommonControlVO class, so the code cannot tell whether the row exists. Removal should still go ahead and delete the row. The existing deletion-logging behaviour must stay unchanged.

The generic CommonControl bo takes a VO class through setVoClass and removes by primary key. Before it deletes, it tries to work out whether the target data exists. Probably it does this through a companion CommonControlVO-style class, possibly to support the business-log interceptor. For RoleVO no such class exists. The existence check then fails, or returns "not found", and the delete never happens. I still need to look at the remove path to see exactly where it gives up. The fix I want is to treat "cannot determine" as different from "does not exist": when the check can't be carried out, go on and delete. I don't want to require every VO to have a companion class.

In InterceptorsTest, the role test already checks that create plus doRemoveByVO leaves two log entries. I add a step after that: create the same role again, remove it through CommonControlBO with RoleVO as the VO class, and assert that doFindByPk returns null. I leave the existing log-count assertion as it is.